MsgSaveOptions only lets callers read whether original dates are preserved, whether a signed message keeps its signature, and whether it is saved as an OFT template. None of these can be switched on, so the options cannot change how a message is saved to MSG. Callers need to be able to set all three.

Today MsgSaveOptions exposes getSaveAsTemplate and getters for the signature and date flags, backed by the fields preserveOriginalDates, preserveSignature and saveAsTemplate. Nothing in the class assigns them after construction, so a caller holding a MsgSaveOptions built from a save type can't ask for the sent date to be carried through or for a multipart/signed message to stay signed. The same read-only pattern shows up across other option classes (MapiConversionOptions, MsgLoadOptions, HtmlLoadOptions), and I'm adding setters there in step. Plain setters that match the existing getter naming fit best, rather than extra constructors or a builder, because callers already create the options and then adjust them.

Each setter just assigns its field. Whether the save path actually reads these fields still needs a look. A test should set preserveOriginalDates and check the client submit time against the Date header. It should set preserveSignature and expect the message class IPM.Note.SMIME.MultipartSigned. Loading that output with decodeClearSignedContent should then give a different message class.